The homework-conditions popup window does not compile. It refers to the book-list and chapter-list listener interfaces with a `$`-joined name, but those listeners are interfaces nested inside GetHomeWorkAboutBook and GetHomeWorkChapterList. The popup needs to reference them in a way the compiler accepts, so it builds and still gets book and chapter results.

HomeWrokConditionListPopuWindow imports and implements GetHomeWorkAboutBook$GetCourseTeachingBookListener and GetHomeWorkChapterList$GetChapterListListener. In source code, `$` is only part of an identifier, so the compiler looks for top-level types with those literal names. None exist: GetHomeWorkAboutBook declares GetCourseTeachingBookListener as a nested public interface, and GetHomeWorkChapterList does the same with GetChapterListListener. The fix is to use the dotted nested names in both imports and in the implements clause. I could import only the outer classes and write Outer.Inner in the implements clause. Importing the nested types directly is simpler and matches what SpeechChapterListFragment is getting for the chapter listener.

Nothing about behaviour changes. Once the names resolve, the compiler checks that the popup's onCourseTeachingBookFinish(grade, resultCode, message, List<AppBookBean>) and onGetChapterFinish(grade, resultCode, message, List<BookChapterBean>) match the interface signatures, and those still need a look. Other `$`-style references in the project, such as the one in SpeechChapterListFragment's listener field, probably need the same check. The test is that the module compiles, and that the popup's book and chapter lists fill in through these callbacks.